On the hands-fee recharge screen, a balance with a fraction below 1 (for example 0.5 left after paying) breaks the amount field. The cap there is 0, but the field keeps trying to turn a leading zero into 1, so the amount can't settle. Typing any amount at such a balance should simply cap to 0. The balance label should also read as a "Balance: …" line, not a bare number.

The amount input filter on `HandsFeeRechargeActivity` turns a "0" typed into an empty field into "1", unless `Double.parseDouble(balance) == 0`. The amount is capped to the whole part of the balance, so a balance of 900.5 caps at 900 and a balance of 0.5 caps at 0. At 0.5 the cap writes "0" into the emptied field, the filter turns it into "1", the cap pulls it back to "0", and so on. The real boundary is not a balance of zero but a balance below 1, where the cap is 0. So I change the check to `< 1` and update the comment to say why. I keep the whole-number cap as it is and don't try to handle fractional amounts in the filter.

`showBalance` currently formats only the balance and currency unit. I want it to go through a localized string resource so the label carries a "Balance:" prefix. The balance and unit are joined into the single argument, and looking up the format resource means this activity needs the string resource import. The test should deposit a fractional amount ("1000.5"), pay, and check that 900.5 remains on the server and in the label. It should check that 5000 caps to 900, then pay the capped 900, leaving 0.5, and check that typing 5 ends up as "0" rather than looping.